The badge attach listener is hard to follow. Its constructor parameters are called "to" and "from", which says nothing about which view is the header and which is the root holding the anchor. VectorFragment's badge field has the meaningless name badgeDrawable3. Readers have to trace call sites to understand the code. The names should describe what each thing is, with behaviour left exactly as it is.

Today BadgeAttachListener takes (fragment, to, from, kind) and assigns "to" to headerView and "from" to rootView. When the layout pass runs, it unregisters itself from the header's ViewTreeObserver. It then attaches a badge at R.id.badgeAnchor inside rootView. For kind 0 that is HomeFragment's badgeDrawable. For any other kind it is VectorFragment's badgeDrawable3, followed by updateBadgeCount(). The parameter names are backwards-sounding and the field name says nothing, so this is purely a naming fix. I rename the parameters to headerView and rootView, assigned through this., and call the vector badge pushCenterBadge. The class comment must follow.

The field rename is not local. Every reference in VectorFragment itself must change. So must LoadPagesRunnable, which hides that badge in its default branch. While I'm there, its "adapter" field becomes "target", because it sometimes holds a fragment rather than a TabPageAdapter. Other places that use badgeDrawable3 probably need the same update, and I'll search the project for them. Argument order stays the same, so callers need no change beyond compiling. No behaviour changes. A quick check should confirm that the badge still attaches to the anchor for both kinds and that the listener still unregisters on its first layout callback.